Every screen that fills a template (contract design, loan renewal, the SMS sending service, message configuration and others) replaces tags such as @nombre or @telefono with its own inline regular-expression call. Each copy has to remember the word-boundary rule that keeps @telefono out of @telefonoempresa and the quoting that keeps a "$" or "\" in a client's data as typed. If one copy drifts, a contract or SMS comes out wrong. Tag replacement should behave identically everywhere, be defined once, and keep today's results: whole-word matches only and values inserted literally.

In this renewal screen the loop over etiquetas matches each known tag and rewrites htmlreal with replaceAll(etiqueta+"\\b", Matcher.quoteReplacement(value)). The comment on the @nombre branch carries the explanation: the tag is read as a regex, which works only because tags hold "@" and letters. The trailing \b keeps a short tag from matching the start of a longer one. quoteReplacement stops "$" and "\" in the value from being read as group references. The same expression appears in sixteen branches here and again in DisenoContrato, the SMS service's leerdatossms and ConfigurarMensajes, each with its own Matcher import.

The problem is duplication of subtle rules, not a wrong result today. Anyone adding a tag has to copy the pattern exactly. Forgetting the \b makes @interes corrupt @interesmora. Forgetting quoteReplacement makes a value with "$" throw or come out mangled. I want those rules written once, with the reasoning next to them.

The code suggests a few alternatives. Plain String.replace treats both sides literally, but it would replace @telefono inside @telefonoempresa, so it loses the boundary behaviour. Keeping the inline calls and adding Pattern.quote around the tag fixes robustness but still leaves every call site responsible. I prefer a single helper taking the text, the tag and the value, and returning the new text. meTodo is already the shared utility object every one of these screens uses for fechaActual and horaActual, so that is where it belongs. Each branch then becomes a one-line call, and the shortened comment on @nombre only needs to say what the helper guarantees and note the repeated-tag behaviour.

The edge cases have to come out exactly as before. \b after a letter is a boundary only before a non-word character or the end of the text, and digits and underscores count as word characters. So "@nombre1" or "@nombre_x" is not replaced today and should stay that way. A tag at the very end of the template must still be replaced. Every occurrence is replaced in one pass, so when a tag appears twice in etiquetas the second pass finds nothing. The helper must keep that. Values such as cinteres + "%" or a date string are passed already built, so the "%" suffix stays at the call site. A null value currently fails inside quoteReplacement. I am not changing what callers pass, but I need to check whether any of these variables can be null and decide whether the helper should let that fail in the same way.

Beyond this file, every other place that does this substitution has to switch over: the contract designer, the SMS service, the message configuration screen and the remaining files that use the same pattern. In each one the java.util.regex.Matcher import becomes unused and should go. I still need to search the project for any other replaceAll on "\\b" so none is missed.

A test on the helper should check several things. @telefono must be replaced while @telefonoempresa stays untouched. @interes must not touch @interesmora. A value containing "$1" and a backslash must come out verbatim. All occurrences must be replaced. A tag at the end of the string must be replaced. A tag followed by a digit or underscore must be left alone. Running the same tag twice must give the same result as running it once.